The generated event binders' `bindEvent` only accepts the concrete class, so generic code holding the host as a plain `Object` can't bind it without knowing its type. Every binder should accept any object and bind exactly once, as it does now.

In `MakeFriendsActivity$$EventBinder`, `bindEvent` takes a `MakeFriendsActivity`. Inside the `invoke.compareAndSet(false, true)` guard it stores the target and registers two RxBus subscriptions, for `PersonCallback_OnPersonGenderSelectFinished_EventArgs` and `OnUpdatePersonInfoListener_OnUpdatePersonInfo_EventArgs`. Both go into `mSniperDisposableList`. The typed parameter forces every caller to know the concrete host. Callers that look up a binder for an arbitrary object probably only hold `Object`, so I'm widening the parameter to `Object` and casting to `MakeFriendsActivity` when assigning `target`. The class stays `EventProxy<MakeFriendsActivity>`, so `target` keeps its type. I'm not adding type-specific overloads.

The cast sits inside the guard, so a repeated call is still ignored and its argument is never cast. Passing the wrong type on the first call throws `ClassCastException` only after `invoke` has flipped. `EventProxy`'s abstract `bindEvent` signature probably has to change to `Object` too; that still needs a look. The other binders (`MainApplication`, `LiveTemplateManager`, `MainActivity`) change in the same way. A test should bind through an `Object` reference and check that `target` is set and both subscriptions are registered. It should also check that a second call adds nothing and keeps the first target.